The green switch widget's code refers to its child views through single-letter names, so it is hard to tell which one is the track, which is the sliding knob and which is the image that shows the checked or unchecked icon. Even its own comments have to use those letters. Anyone reading or changing the toggle animation has to open the layout to work out what each name means. The child views should have descriptive names that match the other switch widgets in the app. The switch must look and behave exactly as it does now.

GreenSwitch works on three child views through its binding. `binding.e` is the track. Its `isSelected` follows `checked`, and its width and left and right padding feed `getIndicatorPath()`. `binding.c` is the knob that `ObjectAnimator` slides along `TRANSLATION_X` in `animateOn`/`animateOff`, and that `setCheckedNoAnimation` and `onSizeChanged` position directly. `binding.b` is an image that switches between `ic_green_switch_checked` and `ic_green_switch_unchekced`. None of this is visible from the names. The KDoc on `getIndicatorPath`, `setCheckedNoAnimation` and `updateState` also has to say "binding.e", "binding.c" and "binding.b", which makes the worked example hard to follow.

The binding field names come from the view ids in the switch's layout, so the real cause sits there. I will rename the ids to `switchView` for the track, `indicator` for the sliding knob and `imageIndicator` for the icon. `DailyLimitSwitch` is moving to the same `switchView`/`indicator` pair, so the two switch widgets will read alike. The Kotlin in GreenSwitch then only needs its references updated.

I could instead keep the ids and add private getters in GreenSwitch, such as a `track` that returns `binding.e`. That fixes the reading inside this class but leaves the layout and any other user of the generated binding with the opaque names. It also adds a second name for each view. Renaming at the source is cheaper and removes the confusion in one place. It is a pure rename with no change in behaviour.

Because nothing should change in behaviour, I will leave the logic alone:
- the 19 dp fallback in `getIndicatorPath()` while the track width is 0
- the 18 dp offset that `onSizeChanged` applies when checked
- the 100 ms animation duration
- the existing order of work in the two animation end callbacks
- the `silent` guard on the listener
- the `isInEditMode` branch that sets selection and image for the preview

The comment that contrasts where `onEnd` runs relative to the image swap in `animateOn` and `animateOff` still describes the code, so it stays as written. `setCheckedNoAnimation` keeps touching only the knob's offset and the track's selection, and its KDoc keeps saying so with the new names.

Beyond this class, the layout ids have to be renamed together with the Kotlin, or the binding won't compile. Anything else that reaches into these child views through the generated binding probably needs the same update, and I still need to search the project for it. `SpamSmsAdapter` drives GreenSwitch through `setInteractive` and `setCheckedWithoutAnimation`, and its own calls are being adjusted. I need to check that those names match what GreenSwitch exposes after the wider change. I will update the comments in the same pass so no stale letter names remain.

A successful build is the first check, because a missed reference fails to compile. A UI test should then pin the behaviour that the rename must not disturb:
- after `setCheckedNoAnimation(true)` on a laid-out switch, `switchView.isSelected` is true
- in the same state, `indicator.translationX` equals the track width minus the knob width minus both paddings
- after `setCheckedNoAnimation(false)`, the translation returns to 0
- after an animated toggle, `imageIndicator` shows the checked drawable
- the listener fires once per animated toggle unless the toggle is silent

The layout preview in edit mode should still render the correct state.